Each time a UI builds the skeleton, Styler registers a fresh session-init listener on the Vaadin service. Over time the bootstrap page collects repeated viewport meta tags and repeated body comments. The bootstrap tweaks should apply only once per service, however many UIs are built.

Today the Styler method that applies the skeleton styling ends by calling UI.getCurrent().getSession().getService().addSessionInitListener. That listener hooks the bootstrap response to set the viewport meta to width=device-width and insert a body comment. Styler is UI-scoped, so every new UI, including one created by a page reload, runs this again. Each run adds one more listener to the same VaadinService, and each listener modifies the bootstrap page again. The result is duplicate viewport tags and duplicate comments, plus a listener list on the service that keeps growing.

An instance field can't guard this because every UI gets its own Styler. So I'll keep a static reference to the service that already has the listener. If the current session's service is that same one, I return early; otherwise I record it and register the listener. Storing the service rather than a plain boolean means a different service, such as one from a fresh test setup, still gets its listener. The test should reload the page to build a second UI. It should then check that the bootstrap page has exactly one viewport meta and exactly one comment node.